Several ad-related methods are named for something other than what they do. The method that shows the ad's box dialog is called "pause", the one that hides it is called "stop", and PopupAd's lifecycle hooks sound destructive. Callers misread them. The names should state their real behaviour, and the Lollipop check should not rely on a bare number.

In Manager, sendEvent calls AdManager.pauseAd, but pauseAd actually looks up the PopupAd holder and calls holder.showDialog(). cancelEvent calls stopAd, whose job is to hide that same dialog. In PopupAd, destroy() is what runs right after the popup window is shown: it records an impression and reports the open. detach() only forwards a close notification. None of these names match their behaviour.

I'm renaming pauseAd to showDialog and stopAd to hideDialog, with matching Javadoc. I'm also renaming destroy to onShown and detach to notifyClosed. Renaming is better than adding aliases beside the misleading names, which would keep the confusion around. Every caller has to move with the rename, including Manager and the listener's onClose inside PopupAd. Any other call sites probably exist and need a look too. While I'm in Manager, I'm replacing the literal 21 in applyOnLollipop with Build.VERSION_CODES.LOLLIPOP; behaviour is unchanged. A test should confirm that sendEvent still shows the dialog and cancelEvent still hides it.